Several accessors in ApiConstants have misspelled or meaningless names. getBupyUrl should read "buoy", and getVerifyCode1 and getVerifyCode2 do not say which flow each serves. Callers are hard to read and easy to mix up. The names should say what each endpoint is for, and the URLs must stay the same.

Right now getBupyUrl builds BUOY_CENTER plus "buoy/init", so the name is simply a typo of "buoy". getVerifyCode1 points at "register/lrc". From the path and where it is used, that is probably the phone-login verification code. getVerifyCode2 points at "retrievePwd/v2/a", the password-reset code. The numeric suffixes hide that difference. I will rename the three to getBuoyUrl, getPhoneLoginVerifyCode and getResetPassVerifyCode. No URL string changes, so request behaviour should stay the same.

This is part of a wider naming cleanup. It covers deteleByUserName in UserDbUtils, parseBody becoming parseBuoy, and the vague locals in GameService. Renaming a public static method breaks every caller, so I still need to find and update each call site across the project. I also need to check whether any external consumer of the SDK relies on the old names, and if so keep deprecated aliases. A simple test should assert that each renamed accessor still returns the same URL as before.